The divisional charts D2, D3, D4, D10 and D12 place bodies in the wrong signs. Each is computed by multiplying the longitude by the division number, which is not how these vargas are classically cast. They should follow the traditional hora, drekkana, chaturthamsa, dasamsa and dwadasamsa rules.

When categoryIndex is not 1, valueAt returns signIndex(lon * categoryIndex). That simple multiply rule suits the navamsa and the other divisions the comment covers from D5 to D9. The classical charts are built differently. The hora only ever lands in Leo or Cancer: the first 15° of an odd sign goes to the Sun and the first 15° of an even sign goes to the Moon. Sign indices start from 0 at Aries, so an odd sign has an even index. The drekkana counts the sign itself, then the 5th, then the 9th. The chaturthamsa counts the 1st, 4th, 7th and 10th. The dasamsa counts from the sign itself in odd signs and from the 9th in even signs. The dwadasamsa counts onward from the sign itself.

I'll work out the sign index and the degree within the sign, then handle these five divisions first with their own rules. Every other index keeps falling through to the existing multiply and house logic, so D5 to D9 and the bhava chart stay as they are. A part's edge belongs to the next part, because the part index comes from truncating d divided by the part width, and in the hora d < 15. The old test expectations for D2 at 20° and D12 at 359° follow the wrong rule and need new values. Tests should place a body on either side of each part's edge, in both Aries and Taurus, for every one of the five divisions.